In the DownloadAnims activity, the ImageView that shows the product preview is held in a private field named ASDFGH6312. That name says nothing about what the field is. It is used all over the class: to show and hide the view, to play the GIF, to show the PNG, in the Glide load and clear calls, and in the lifecycle cleanup. That makes the code hard to follow and easy to get wrong. The field should get a name that states its purpose. Behaviour must stay exactly the same.

The activity keeps several view references as fields. Most have clear names: nameText, fileSizeText, infoText, playImage, progressBar, downloadButton. One stands out. The ImageView bound to R.id.d_imgv_product is stored in a private field called ASDFGH6312, and it is unclear why it was named that way. It is the busiest view in the class. onCreate binds it and makes it visible. It carries the click listener that starts playGif or loadGifFromUrl. clearImageView clears it through Glide. The Glide listeners in the GIF download path swap visibility between it and progressBar. showDecryptedPng, showPngFromUrl and the decryption block that loads decData load into it. onPause and onDestroy remove its callbacks, and onPause clears it. Every reader has to work out that ASDFGH6312 means "the product image" by looking up the findViewById call, and that slows down every change near it.

The need is readability, not a bug. I want the field named after the layout id it mirrors, d_imgv_product, so I'll call it productImage. That fits the naming of its sibling playImage, which is bound to d_imgv_product_play. That pairing makes the relationship between the two views obvious. I considered a more specific name like gifImageView. The same view shows both the animated GIF and the decrypted PNG, so that would mislead. productImage follows the resource id and stays accurate for both uses.

This is a pure rename. The field is private, so nothing outside this class can refer to it, and no other files need to change. Within the class I have to catch every use: the declaration, the findViewById assignment, the visibility toggles in onCreate, the click listener, and the Glide failure and ready listeners. The remaining uses are the setImageDrawable calls with gifFromUrl, the .into(...) targets in the PNG paths and the decryption success path, clearImageView, and the removeCallbacks and Glide clear calls in onPause and onDestroy. Missing one would fail to compile, so the compiler is my check that the rename is complete.

I'll leave all logic exactly as it is. The rename should not tidy anything else along the way, such as the visibility ordering, the handler cleanup, or the Glide requests. That keeps the change trivially reviewable. I should also check that no local variable or parameter named productImage already exists in any of these methods, especially the anonymous listeners. A clash there would shadow the field and quietly change which view a call targets. Nothing in the code I'm touching declares one, but I'll confirm across the whole class before renaming.

Edge cases are limited to the rename itself. The anonymous inner classes (the OnClickListener, the RequestListener callbacks, the delayed Runnable) reach the field through the enclosing instance. Renaming it changes nothing about capture or lifecycle. Layout XML refers to the id, not the Java field, so it is unaffected.

For testing, a compile is the main check. Beyond that, an instrumentation or manual check should confirm that tapping the product image with a cached GIF plays it, and that an uncached one shows the progress bar and then the GIF. After playback the PNG should reappear. Pausing and resuming should leave the view cleared and restorable, as before. Nothing should behave differently from current behaviour.